The surface-by-zone screen can crash with a NullPointerException while building its list of surface items. This happens when no record is loaded, or when a stored control response has no surface attached. The screen should still render in those cases. Items should be left unclickable when there is no record.

While inflating each surface TextView, the fragment checks mRecord.isFinished() and mRecord.isBeingFinalized() to decide whether to attach mSurfaceClickedHandler. It then loops over ctrlResponses and calls ctrlResponse.getSurface().equals(surface) to mark existing responses as selected. Both spots dereference values that can probably be null. mRecord may not be set yet when the layout is built. A ControlResponse may carry no surface. Either case throws and takes the screen down.

I'll add a null guard on mRecord, so a missing record is treated like a finished one and no click handler is attached. That seems like the safer default than allowing edits. For the comparison I'll flip the receiver to surface.equals(ctrlResponse.getSurface()), since surface comes from the list being iterated. Its equals should then return false for a null argument, which is simpler than an explicit null check. Tests should cover a null mRecord (items render and are not clickable) and a response with a null surface (no crash, item not selected).